The loop in ConversationActivity that reads a conversation's recent messages from the data store no longer compiles against the current Message2 and conversation model. Message lookups should use the conversation's last message index and the current message-type naming, so these messages load and recalled or deleted ones are still skipped.

Today the loop computes each id as conv.lastMessageId + i - conv.numMessages + 1 and passes that number to dataStore.getMessage. It then checks m.type against Message2.Type.HighQualityPictureReq. The conversation model probably tracks a lastMessageIndex now, and getMessage probably takes a string key. The enum also appears to be named Message2.MessageType, not Type. So I keep the same arithmetic, base it on lastMessageIndex, and wrap the result in String.valueOf. I don't add a second lookup path. The comment's example still holds: with numMessages 500 and lastMessageIndex 1000, i from 100 to 499 reads keys 601 through 1000.

The skip condition stays the same apart from the enum name. It still covers recalled high-quality picture requests, deleted messages and any recalled message. I still need to confirm that the data store keys messages by the decimal string of the index, with no padding or prefix. I also need to check how getMessage behaves for a missing key, because m is dereferenced at once. A test should pin down which keys are read for a given lastMessageIndex and numMessages, and that recalled and deleted messages are skipped.